BitmapDecoder.decodeFile opens a stream on the given file and never closes it, so every decoded image leaks a file descriptor. In an image loader that decodes many files, this can exhaust descriptors. The stream should always be released after decoding, whether decoding succeeds or not.

Right now decodeFile builds a FileInputStream inline and passes it straight to decodeSampled. Only FileNotFoundException is caught: it is logged through ImageLogger and the method returns null. Nothing keeps a reference to the stream, so nothing can close it. Unless decodeSampled closes its input, and I should check that it doesn't, each call leaves a descriptor open until the finalizer runs. The fix is to hold the stream in a local variable that starts as null and close it in a finally block. Close can throw IOException, and I ignore that, since the bitmap is already decoded or the call has already failed.

I'm not using try-with-resources because it may be above the project's minimum Android API level, so a plain finally is the safe choice here. The null check covers the case where the constructor itself throws FileNotFoundException. The missing-file behaviour stays the same: log and return null. A test should confirm that the stream is closed after both a successful decode and a decode that throws, and that a missing file still returns null.